The low-memory killer thresholds the memory manager writes come out about 2.4% too small. Each threshold is a size in MB turned into 4 KB pages, but the conversion uses 1000 per MB. The written page counts should match the intended MB thresholds, which means using 1024.

For each entry in `offsets`, the loop takes that percentage of `memUnit` (MB) as `threshold`. It then appends `threshold * 1000 / 4` to the comma-separated `thresholds` string as a count of 4 KB pages. A megabyte holds 1024 KB, so the right factor is 1024/4. With 1000 every value is about 2.4% low. The comment's worked example shows this: MemTotal 2097152 kB gives `memUnit` 341, an offset of 50 gives 170 MB, and the code writes 42500 where it should write 43520.

The fix is to multiply by 1024 instead of 1000 and update the comment so its example shows 43520. I keep the integer arithmetic as it is. The largest realistic `threshold` times 1024 stays well within int range. A test should check that MemTotal 2097152 kB with offset 50 produces 43520 in the output string. Any other place that turns MB into pages, or reads these values back into MB, probably uses the same factor and needs a look.